The security-share flow in SecurityShareManager uses a verify-code dialog listener, an add-auth-info result callback and a send callback that are wired to the wrong owner. Their results do not reach the manager handling the share. A failed share request should also clear the session data, just as a timeout does.

Today the manager builds a VerifyCodeInputListener when it shows the verify dialog and an AddAuthInfoCallback when it calls modifyDeviceProperty. The helper classes that actually carry this logic are VerifyCodeListener, AuthInfoResultCallback and SecurityShareSendCallback. They hold a NetConfigDispatcher and reach into it through static accessors with unclear names. So the refuse, accept-pin and send-failure paths are not tied to this manager. I am retyping those helpers to hold a SecurityShareManager and pointing the two construction sites at them.

The send callback needs a way to report failure. I am adding a package-level static handleRequestFailure(owner) that calls clearData, so a failed request ends the session the same way a timeout does. It ignores a null owner rather than throwing. The listener now calls sendRefuseMsg and acceptInputPin and reads requestPhoneId on the manager, so their visibility probably needs a look. Tests should check three things. A send failure clears the session data, and a null owner is ignored without error. Confirm sends the refusal and records a timestamp, while cancel passes the entered code and the request to acceptInputPin.